Several screens set up their back-arrow toolbar with the same seven lines, copied verbatim: the members screen, the list screens, the text screens and the full-screen image viewer. Any tweak, such as changing the back icon, has to be made in every copy, and the copies can drift apart. The toolbar setup should live in one shared place, and each screen should get the same look and behaviour from it.

Today MemberActivity's onCreate finds R.id.toolbar, makes it the support action bar, and sets ic_back_white as the up indicator. It enables home and up, hides the built-in title, and writes "Members" into the toolbar's own toolbar_title TextView. ListScreenActivity.setUpList, TextScreenActivity.showText and FullScreenImageActivity repeat exactly this sequence with a different title. I'll move it into a static helper on CommonUtils that takes the AppCompatActivity and the title. A base activity class would also work, but ListScreenActivity and TextScreenActivity are already separate abstract bases. A utility call fits all of them without reshaping the hierarchy.

The helper must run after setContentView, since it looks the toolbar up in the inflated layout. Every caller already does that. It returns the Toolbar because FullScreenImageActivity keeps a field for it. The Toolbar and TextView imports become unused here, so they go, and the CommonUtils import is added. A test should check that each screen still shows its title in toolbar_title with the back arrow. It should also check that pressing it still goes back, since each screen's onOptionsItemSelected probably still handles home.